When a driver signs in, the device they signed in on is never registered with the legacy API's driver_devices resource, so the backend has no record tying that device, its API level and app version to the driver. If that request fails, nothing tries again. The data sync is also started every time the driver record is saved, rather than when a sign-in actually completes. Signing in should register or update the device for that driver, retry a failed registration, and keep the saved device. The sync should start once the sign-in flow succeeds.

Right now `AppSessionBO.saveDriver` stores the driver and then calls `AppDataSyncService.startSync(null)`. That means any save of the driver record starts a sync, not just a sign-in. It also leaves the session layer depending on the sync service. Nothing in the sign-in path in `AppDriverBO` sends the `DriverDevice` it builds to the backend. The session can store a device through `saveDeviceId`, but it offers no way to read one back.

The real end of a sign-in is in `LoginLoadingActivityPresenter`, in `OnSignInCallback`, `OnSignInWithEmailCallback` and `OnSaveDriverVehicleCallback`. I'll start the sync from each of those `onSuccess` methods and remove the call from `saveDriver`, which then only saves. I could have kept the call in `saveDriver` and guarded it with a flag. Moving it to the presenter is simpler, and it also lets me drop the `AppDataSyncService` import from `AppSessionBO`.

For the device, both places in `AppDriverBO` that call `mSessionBO.saveDriver(signedInDriver)` will set `driverDevice.driverId` from the session. They will then hand the device to `DriverDeviceManager` to create or update it in the background. `WebService` gets a POST to `driver_devices` and a PUT to `driver_devices/{id}`. `SessionDAO` and `AppSessionDAO` get `getDevice`, which reads the JSON stored under `KEY_DEVICE` and returns null if there is none. `SessionBO` gets `getApiId`, `getAppVersion` and `getDriverId` so callers can compare against the last registered device. The retry policy itself lives in the manager, and that code still needs a careful look. The intent is a bounded number of attempts. A failed run must leave no device saved, so the next sign-in tries again.

There are a few edge cases. `getDevice` must handle an empty preference, and `getApiId` and `getAppVersion` must handle a missing device. The driver id has to be read after `saveDriver`, because otherwise it would be stale. Because the sync now starts from the presenter, any test that signs in only through `AppDriverBO` no longer sees a sync started.

So `theSignInStartsTheSync` has to drive `LoginLoadingActivity` itself. It passes a `Driver` built from the known phone and CPF, uses the `SIGN_IN_WITHOUT_CPF_FLOW`, and waits for the next activity to start. It then steps through the started services until it finds `AppDataSyncService`, because another service probably starts first. Finally it checks `FETCH_VEHICLE_TRACKERS`. I'll also narrow the push test to a push with no campaign data. It checks that the notification broadcast goes out, that reading the in-app message errors because there is none, and that the history screen still lists the push.

The new test, `theSignInRegistersItsDeviceRetryingAFailedRegistration`, should pin down two things. First, with the fake endpoint set to fail three registrations, a sign-in produces at least three POSTs to `/driver_devices` and still leaves no device in the session. Second, after resetting `AppSessionBO.instance` and setting two failures, a fresh sign-in ends with a saved device whose `driverId` equals the session's driver id. Together these show that failures are retried, that giving up stores nothing, and that a later success records the right driver.